The thread DAOs return an unclear raw `g_2` type from `getThreads()`, so callers get no element type and have to cast. Each DAO should expose its rows as an RxJava `Single` of a list of its own entity, which keeps callers type-checked and consistent across thread kinds.

Right now `KnuckleThreadDao_Impl.getThreads()` is declared to return `g_2`, imported from `app.rx`. Its body builds the callable for "SELECT * FROM KnuckleThread", which has no WHERE, no ORDER BY and zero bind arguments. The return type says nothing about what gets emitted, so any subscriber receives an untyped value and has to cast it to a list of KnuckleThread. The fix is to declare `Single<List<KnuckleThread>>` from `io.reactivex` in the interface and then match it in the implementation. The alternative, leaving `g_2` and casting at each call site, just spreads the untyped value around.

This is the same change for every DAO extending `BaseThreadDao`: Acme, ConicalInch, ConicalLock, Metric, MetricConical, MetricMomentStandard, Trapezoidal, Buttress, PipeCylindrical, and probably `BaseThreadDao` itself. Each `_Impl` needs the matching signature. The body's returned object must actually be a `Single`, and that still needs a check. A test should subscribe to `getThreads()` and assert that the emitted list holds every inserted KnuckleThread. Since the query has no ORDER BY, the test should not rely on row order.